CheckinActivity still imports AdManager2 and RechargeStatusHub from old package paths. It also calls RechargeStatusHub's fetchData, which no longer matches the consolidated hub's API. It needs to build against the shared app.ads.manager and app.recharge locations, with the check-in flow after a rewarded ad behaving as before.

Right now CheckinActivity imports AdManager2 from cjqh8.uum1.okecy4.bro0 and RechargeStatusHub from recharge. After a successful ad response it calls fetchData on the hub. The same hub is being unified across the app. Other callers use subscribe, fetchStatus, or ConfigRegistry.request, and all of them move to a single requestConfig entry point in app.recharge. AdManager2 is settling in app.ads.manager. Leaving this file on the old names would break the build once those types move.

The fix is to repoint both imports and switch the call to requestConfig. I would not add a compatibility alias for fetchData, because every caller is moving anyway. The callback body stays as it is. A null jsonObject or a missing "withdrawal" object still ends the flow with no check-in call, and isSupportWechat01 still defaults to true when absent. I still need to confirm that requestConfig delivers the same JSONObject shape fetchData did. A test should check both the null-payload path and the normal check-in path.